The color picker dialog in ColorPalette.showColorPicker is built from opaque, single-letter calls such as c.c.a.k.b_2, a(...) and b(...). Nobody can tell which call sets the title, the initial color, the wheel style or the buttons. The same unreadable style runs through the related listeners and the image-picker code. The dialog should be written against the color picker library's named API, with the same behaviour, so it can be read and maintained.

Today showColorPicker gets a builder from c.c.a.k.b_2.a(context) and then calls overloaded a/b methods on it. From the arguments I can tell they set the title "选择颜色", the initial color, a FLOWER wheel, a density of 12, an ignoring color listener, a "确定" button that forwards the picked int to result, and a "取消" no-op button. Then a() builds the dialog and show() displays it. The overloads are only told apart by argument type, which makes it easy to misread, for example, which a(...) is the density. I'll move to ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. Each call keeps the same value in the same order, so behaviour should stay the same.

This only compiles if the listener classes move to the named interfaces too. IgnoreColorListener has to implement OnColorSelectedListener.onColorSelected. ColorPickListener has to implement ColorPickerClickListener.onClick and still pass only its int to result. NoOpClickListener probably needs a look to confirm it fits setNegativeButton. A test should open the dialog and check the title, the initial color and the density. It should also check that the positive button calls result with the chosen color and that cancel calls nothing.